The generated Dagger factory for PricingInformationBottomSheetViewModel types its brand and app-tracker providers as ComponentProvider, imported from a `provider` package. Other factories import ComponentProvider from `inject`. These factories should use the standard javax.inject Provider type that Dagger factories expect, so the code builds and wires up like its sibling factories.

Right now PricingInformationBottomSheetViewModel_Factory imports ComponentProvider from a package named just `provider`. It declares brandProvider and appTrackerProvider, plus the constructor and the static create method, in terms of that type. Sibling factories such as AppRateUtils_Factory and ConfigurationRepository_Factory import ComponentProvider from `inject` instead. The whole set is inconsistent, and neither package is the javax.inject Provider that Dagger's Factory machinery and component wiring normally pass in. I switch the import to javax.inject.Provider and retype both fields and both signatures. The get() calls in the rest of the class should keep working, because Provider exposes get(). The unchanged get and newInstance bodies are the ones to confirm.

I could rename to a fully qualified type or add generics like Provider<Brand>. I keep the raw Provider to match how the other factories are being changed, so every factory stays uniform. Generic parameters would be a separate sweep. Raw types mean argument order isn't type-checked: create takes brandProvider before appTrackerProvider, so callers must keep that order. Remaining references to ComponentProvider in other files still need a look. A test should build the factory from two providers and confirm get() returns a view model with the right brand and tracker.